The lock API test suite reaches into a private, unused `calibrateTime` method through reflection just to test it. That test keeps dead code alive and ties the tests to private internals. The suite should cover only behaviour callers can actually reach, so unused code can go.

Right now `calibrateTimeSetsTheConnectedLocksClock` connects a `StubLock` and uses `ReflectionHelpers.callInstanceMethod` to call `calibrateTime` on `api` by name. It passes an "aes" string and an `OnCalibrateTimeCallback`, then checks that the stub's `clockSeconds` is within 5 seconds of the system clock. Nothing public seems to lead to that method, so the test is probably the only reason it survives. Keeping the test would also break silently at run time if the method were renamed, because the reflective call is checked only by string name.

The rest of this cleanup strips unused fields and accessors from other classes, and that includes this unreachable calibration path. So I drop the test outright rather than rewrite it against a public entry point. The `ReflectionHelpers` import goes with it, since nothing else in the file uses it. The park-lock test just before it and the remaining tests stay as they are. I still need to check whether `StubLock.clockSeconds` and the stub's clock handling become unused once this test is gone.